A link that opens the vocabulary tab with a filter, such as a link to phrases, currently ignores the filter. The tab always opens on the full list. The tab should open already showing the content the link asks for, for example only phrases, so the link behaves the way it reads.

In NavGraphController's route, every Destination.Vocabulary maps to NavTarget.Screen(R.id.vocabularyFragment) with no arguments. The destination carries a filter value, but it is dropped before the fragment is created. The vocabulary fragment therefore has nothing to tell it which content to select, and VocabularyViewModel starts with selectedContent set to SelectedContent.All. The simplest fix is to pass the filter in the navigation bundle under a "filter" key, using bundleOf. The Lesson routes already carry their ids that way. The key then reaches the view model's SavedStateHandle, which I am adding to the constructor. A VocabularyNavigator wraps it so the view model can turn the key into a selected content.

The key string has to match what the navigator reads, and I still need to check that. A null or unknown filter should probably fall back to All. The test navigates to Destination.Vocabulary("phrases") from an open tab. It waits for a new VocabularyFragment that lists only "buenos días", then checks that its selectedContent is Phrases.